Calls with very low packet loss are never rated Good. Any loss rate at or under the minimum threshold also meets the maximum threshold, so the later check downgrades it to Normal. Low-loss calls should show Good, so users and diagnostics see the real media quality.

In the positive-loss branch of MediaController, two independent ifs run in sequence. A rate at or below ResponderService.MIN_LOSS_RATE sets MediaQuality.Good. The next check, against ResponderService.MAX_LOSS_RATE, then sets Normal. That threshold is probably the larger one, so every rate that earned Good also matches it and gets overwritten. The comment even describes this "last match wins" ordering as if it were intended, so it has to change too. I could swap the two checks so the Good test runs last and its overwrite is the one that survives. But chaining them with else-if makes the first satisfied threshold decide, which reads more naturally, and I'll reword the comment to say that.

Rates of zero, below zero or NaN still skip this branch and are graded by delay. Rates above MAX_LOSS_RATE keep whatever the code after these checks assigns, and that part still needs a look. Tests should pin down that a rate exactly at MIN_LOSS_RATE gives Good, a rate between the two thresholds gives Normal, and a rate exactly at MAX_LOSS_RATE gives Normal.